Across the loan screens, tags are attached to root modifiers and buttons through a helper named applyTagFilter. For these screens that is not the standard Compose test tag. As a result, UI tests cannot reliably find elements such as "LoanBetterTermsDialogScreen" and its close button. Each screen should expose its existing tag strings as plain Compose test tags, so tests can locate them the usual way.

Right now BetterTermsDialogContent wraps Modifier2.Companion with FlowUtils2.applyTagFilter, using the tag "LoanBetterTermsDialogScreenCloseButton" on the close button. LoanBetterTermsDialogScreen does the same with "LoanBetterTermsDialogScreen". The name "filter" suggests the tag may not end up as a plain testTag, but what the helper actually does needs a look. Tests that match nodes by tag expect the standard testTag semantics. I'll switch both call sites to FlowUtils2.testTag with the same arguments and import androidx.compose.ui.platform.testTag. I'm keeping the call shape rather than rewriting the code into chained Modifier.testTag calls, to keep the edit minimal.

The same rename has to be applied consistently across the other screens: the transfer draft item, document preview, language settings, rejected loan, onboarding, CVV, cardholder check, overdue, splash and others. A test should assert that nodes with these exact tag strings exist when the dialog and screen render. In particular, it should check that the close button is findable by its tag and that clicking it still calls onOpenStartPoint.